Several instrumented session tests each carry their own private helper for tapping a page tab on the assigned-protocol screen. The copies disagree. Some wait 120 seconds and some use the default wait. Some look for a TabLayout.TabView ancestor, some for any clickable ancestor, some only for the tab's title. Only some check that the tab is enabled. This makes the tests uneven and flaky around the sync overlay. One shared way to tap a tab by its title is wanted, and every session test should use it with the same wait and the same checks.

In VcdStageSessionTest, the private tapTab(app, title) looks up shown views with the title. It takes one only if its direct parent is a TabLayout.TabView, waits up to 120_000 ms for it, then taps. It never checks isEnabled, so a tab that shows but is still disabled while the sync overlay runs can be tapped for nothing. It also misses the tab if the text sits deeper than one level under the TabView. The DTT, Mand and Simple stage tests each have their own version with different rules. The Mand one even uses the default idleUntil timeout, so it can time out on a slow sync.

I'm putting a single tapTab(title) on the FromTheStart driver, next to tapText. It walks the ancestors of each shown match up to the first TabLayout.TabView and waits up to 120_000 ms for that view to be enabled. Its failure message lists the root's texts. Taking a title rather than a translation key keeps the helper neutral, so the DTT test passes translate(...) itself. Here, the two calls become app.tapTab("Results") and app.tapTab("Exercises"). The private helper and its TabLayout import go away; the other three tests lose their helpers too, and the DTT and Mand tests also lose their TabLayout imports. The TabLayout import moves to the base file.

While I'm in the base class, startServer also gets a dropWorkManager() call. An earlier test's work may have recreated WorkManager for its own app after that test dropped it. I should still check that dropWorkManager is reachable from that place.

For verification, these tests need to open both Exercises and Results through the shared helper, including right after a save, when the sync overlay hides the pages. A tap must land only once the tab is enabled.